The course screen's download controls misbehave in a few cases. A PDF waiting in the queue behind a running download should pause when tapped, and its row should show the pause icon; today the tap does not reliably do that. A course screen that is paused and resumed, for example when another screen comes in front, should still show its downloads and the downloaded total. A screen the user leaves while a unit is still downloading should close quietly while the download finishes. Related screens should also stop showing network-error toasts for tabs the user has already left.

The course screen tracks each resource's download state in dbUtils. The statuses the tests can check are 7 for a resource waiting behind a running download, 4 for paused and 6 for finished. The row's icon and ring should follow that state. The tap handler probably covers running, paused and not-started resources but not the waiting one. So a tap on a queued PDF either does nothing or sends it down the wrong path, and its row never shows R.mipmap.download_pause.

The lifecycle cases probably share one cause. Whatever the screen sets up in onResume and tears down in onPause or onDestroy, such as a progress receiver, a refresh of the list, or the downloaded-total line, is not balanced. After a pause and resume the screen may stop updating, and the summary can stay at "本课程已下载0MB". After onDestroy, a progress callback or a pending layout pass can still reach views or a context that are gone. I would rather make each callback check that the screen is still alive than cancel the download on destroy. Leaving the screen should not stop a download the user asked for, so the second unit still has to reach its finished state.

The same pattern of a late answer reaching a fragment the user has left seems to cause the stray network-error toasts on the recommend, subject and cadres-study tabs. Those callbacks probably need the same "still attached?" guard, and that code still needs a look. Offline, a stored category answer with an empty list should give an empty grid rather than fail, and tapping an undownloaded unit offline should show the network_not_available toast.

The tests should pin down several things. The waiting PDF goes from 7 to 4 and shows the pause drawable. After pause and resume, a new download updates the total away from 0MB. Driving pause, stop and destroy by hand and then idling the main looper must not crash, and the download still completes. The tab tests assert that no toast appears once the saved JSON proves the answer arrived.